The collage editor activity is full of bare numeric and string literals where Android framework constants belong. There is -65536 as the initial colour for the colour picker, "input_method" for the keyboard service lookup, 0x00000002 as a soft-input flag, and 2 as the progress dialog theme. A reader has to look up each value to know what it means, and one already needed a comment to explain it. Please replace these magic values with their named framework equivalents so the code reads clearly. Behaviour must stay exactly the same: same colours, same keyboard handling, same dialog appearance.

The activity has several places where the framework's meaning is hidden behind raw numbers or strings. Two colour picker dialogs are opened with -65536 as the starting colour. One is in onStickerSelected, for the background colour sentinel #f2f1f0. The other is in onStickerRemoved, for the text colour sentinel #123123. The static hideKeyboard helper calls getSystemService with the literal "input_method", and a Javadoc comment above it explains that this string equals Context.INPUT_METHOD_SERVICE. When the text dialog is shown, toggleSoftInput gets 0x00000002 as its first argument. Four AsyncTask onPreExecute methods build a ProgressDialog with the bare theme argument 2.

None of this is broken. It is just hard to read and easy to get wrong later. -65536 is 0xFFFF0000 as a signed int, which is opaque red, so Color.RED is the exact same value. The input method service name string is what Context.INPUT_METHOD_SERVICE holds, so using the constant makes the explaining comment unnecessary and I'll delete it. For toggleSoftInput, 0x2 is InputMethodManager.SHOW_FORCED. The second argument in that call already uses the named SHOW_IMPLICIT, so naming the first one makes the call consistent. For the ProgressDialog constructor, theme value 2 is ProgressDialog.THEME_HOLO_DARK, an alias of AlertDialog.THEME_HOLO_DARK.

I'm choosing the framework constants over private constants in the class. Private constants such as a DEFAULT_PICKER_COLOR would still hide where the value comes from. The framework names are the ones the API documents and the ones reviewers recognise. I also leave the sentinel colours parsed with Color.parseColor as they are. Those are app-specific markers, not framework values, so there is nothing to map them to. The call site in the text dialog already uses the unqualified INPUT_METHOD_SERVICE, which it inherits from Context. In the static hideKeyboard I have to qualify it as Context.INPUT_METHOD_SERVICE, because there is no instance context there. Context is already imported, since it is a parameter type.

On compatibility: THEME_HOLO_DARK and SHOW_FORCED are deprecated in newer SDKs, but they still compile and resolve to the same ints. The onPreExecute methods already carry @SuppressLint("InlinedApi"), which covers the theme constant being inlined from a newer API level, so that annotation stays. I won't switch to a non-deprecated alternative such as a different theme resource or showSoftInput. That would change behaviour, and this task is about readability only. Because every constant is a compile-time int or String equal to the old literal, the compiled output should be identical.

Nothing outside this file needs to change. ColorPickerDialog still takes an int initial colour, and ProgressDialog still takes the same two-argument constructor. The other onPreExecute methods in the class are worth a quick look for more bare theme numbers. The ones I know about are the four that set "Loading...", "Fliping Photo..." and "Loading Picture..." twice.

For verification, a unit test could assert that Color.RED == -65536, SHOW_FORCED == 2, THEME_HOLO_DARK == 2 and INPUT_METHOD_SERVICE equals "input_method". That pins down the equivalence the refactor relies on. Beyond that, a manual pass is enough. Open the background and text colour pickers and check they start on red. Open the text dialog and check the keyboard appears. Trigger a flip or picture load and check the progress dialog still has the dark Holo look.